The text-style defaults file still refers to the font weight type as FontWeightValue and uses FontFamilies.DEFAULT for the default family. Other code now uses the names FontWeight and FontFamily, so this file falls out of step with its callers and probably no longer compiles. The defaults should use the same names as everything else. Every style value must stay exactly as it is: the sizes, line heights, weights, colors and packed flags do not change.

Today the static initializer builds the base style with FontWeightValue.BOLD and FontFamilies.DEFAULT. The label style uses FontWeightValue.LABEL, captionStyle uses FontWeightValue.DISPLAY, and overlineStyle uses FontWeightValue.OVERLINE. Other files already use the new names. CommonHelpers falls back to FontWeight.DEFAULT and FontFamily.DEFAULT, ConverterDispatcher restores with new FontWeight(...), and PickStyleContent uses FontWeight.STRONG. This file is left pointing at the old type and holder names. The fix is a straight rename of those references, the local variable types `bold` and `fontWeight` included. I won't add aliases or wrappers to keep both names alive, because a wrapper would keep the split that the rest of the code has just removed.

The rename does not touch any argument position or value. The sp sizes (16, 24, 35), the em(0.5) letter spacing, the zero and null slots, and the trailing masks such as 32255, 16777208 and 16777211 all stay as they are. The remaining style blocks in the file, from bodyStyle onward, probably mention the old names too and still need a look. I should also check that FontWeight carries constants named BOLD, LABEL, DISPLAY and OVERLINE. A test should pin down that each default style (the base, label, caption, overline and hint styles) still resolves to the same weight, family and size values as before.